Our view binding classes, starting with ItemDictionaryBinding, explicitly cast each result of ViewBindings.findChildViewById to the field type, as in (TextView) or (ImageButton). Those casts repeat the declared type, clutter the code and may draw redundant-cast warnings. The bindings should read cleanly with the same behavior.

In ItemDictionaryBinding.bind, each child lookup (ibSpeak, tvDefinition, tvExamples, tvWord) goes through ViewBindings.findChildViewById and is then cast explicitly to the variable's declared type. The method is probably generic in its return type and infers it from the assignment target, which would make the casts redundant. I drop the casts so the target type drives inference. The behavior should not change: a view of the wrong type would still fail with a ClassCastException, now at the implicit cast. The null checks, the order of lookups, the tracking of id for the missing-view error, and the cast of the root to RelativeLayout all stay as they are. The root cast is a plain View downcast, not a findChildViewById call, so it stays.

The same cleanup is being applied to the other bindings, including FragmentContentsBinding, FolioPageFragmentBinding, FolioActivityBinding and FileCoruptedWarningBinding, so that they stay consistent. Before I trust the inference I still need to confirm that findChildViewById's signature really is generic. To test it, I can inflate the item layout and check that bind returns a binding with the right view types. I can also remove one id and check that the missing-view error still names it.